The repository classes (gift card, cart, register, deeplink, search autocomplete and others) map API results and API errors to domain results with `when` expressions that have no `else` branch. They rely on the result and error types forming a closed set. Those types can now probably be extended outside the set the compiler knows about, so these `when` expressions are no longer exhaustive and the repositories stop compiling. The code needs to compile again and keep every current mapping as it is. A result or error type that has no mapping must fail loudly, never be quietly turned into some default domain error. The comments that promise a compile-time break need to say what actually happens.

Each repository method switches on the API result. In `GiftCardRepositoryImpl` that means `ApiSuccess` or `ApiFailure`; elsewhere it is `Success` or `Failure`. On failure an inner `when` maps the five error kinds to domain errors, and the HTTP branch parses the error body inside a try/catch. Both `when`s have no `else`. That only compiles while the compiler can prove that the listed subtypes cover everything. The comments even treat that as a feature: a new error type "will not compile" until it is mapped. If the hierarchies are probably no longer closed, that guarantee is gone and every one of these expressions fails to compile.

I could add an `else` that maps to `DomainUnknownError`. That would hide a missing mapping behind a plausible error, which is exactly what the exhaustive `when` was meant to prevent. Making the types closed again is a decision about those types, not about these repositories. So I add `else -> throw NoWhenBranchMatchedException()` to both the outer and the inner `when` in every method. That is the same exception Kotlin throws at runtime when an exhaustive `when` meets a value it did not expect, so today's behaviour stays the same and only the failure moves from compile time to run time. The thrown `else` in the inner `when` sits outside the HTTP branch's try/catch, so the authentication fallback cannot swallow it. The outer `else` also lies outside that try/catch.

The comments must change with the code. In cart, register, deeplink and search autocomplete they currently say a new type breaks compilation. They should instead say that it reaches the throwing `else`. The search autocomplete pattern `is Success<SearchAutoCompleteResponse?>` probably needs to become plain `is Success`, because the type argument can no longer be inferred safely once the hierarchy is open. The same edit is needed in every method of every repository, including the files I have not opened yet.

Tests should confirm that each existing error kind still maps to the same domain error, including the HTTP body parse and its fallback to `DomainAuthenticationError(null)`. They should also check that a fake result or error subtype with no mapping makes the method throw `NoWhenBranchMatchedException` and not return a failure.